When a chapter button is tapped, the chosen chapter is handed back immediately, while the progress dialog is only just starting. The dialog then gets cut off or dismissed against a screen that is already going away. The chapter should be returned only after the dialog has finished and been dismissed. Separately, the colour XML parsers opened for each button are never closed and should be released.

Right now myClickListener3 works out iIndex from the button id (ids start at 1000, chapters at 1), starts the progress dialog, and then calls subShowChapter() straight away inside the same try block. So the chapter is returned before the background work behind the dialog has finished. The class further down already dismisses prog once that work completes, when prog is not null. The fix is to take subShowChapter() out of the click listener and call it right after that dismissal, so the result is delivered only once the dialog is gone. An alternative is to call it from a dismiss listener on the dialog, but the completion method already owns the dismissal, so calling it there keeps everything in one place. I also need to check that iIndex is not changed between the tap and the completion callback. Probably a second tap while the dialog is showing is already blocked by the dialog. I will update the Javadoc on myClickListener3 so it describes the new order.

While I am in the button setup loop, I will close xmlColor and xmlColor1 right after ColorStateList.createFromXml reads them. Each iteration opens two XmlResourceParser instances and never releases them. A test should confirm that the chapter result arrives only after prog has been dismissed, and that it still holds the correct chapter number.